Image loading in the face-selection adapter, and in the other adapters and views, goes through an API with single-letter names (a class `y` and chained `a(...)` and `b()` calls). Nobody can tell what each call does. It should use Picasso's readable API with the same behaviour.

In FaceSelectAdapter, when the .png file exists, the code calls `y.a(context).a(file).a(imageHolder.image)`. It times that call with `System.currentTimeMillis()` and logs the result. When the file is missing, it decodes the first frame of the gif instead. The chain reads as "get a loader for a context, load a file, put it into an ImageView". Elsewhere the names are overloaded: `a(R.drawable.empty_photo)` sets a placeholder and `b()` fits the image to the target. The only way to tell the calls apart is by their argument types, which makes the code hard to review or change.

I will switch to `Picasso.with(context).load(file).into(imageHolder.image)` here. I am not adding a placeholder or fit, because the current call has neither. The timing log stays as it is. Its comment already says it covers only this call, so the number it logs probably excludes the actual decode.

The same change has to go into every other caller, with placeholder and fit kept wherever they appear now. The Picasso dependency still needs a look.

A test should check that an existing png still shows up and that the gif fallback branch is unaffected.